Logging calls are scattered across several different AppLog entry points, such as AppLog.logger, AppLog.instance, AppLog.a and AppLog.tree, each with its own method names. This makes log output inconsistent and the calls hard to read. All of them, including the "Pull to Sync: Syncing" message, should go through Timber instead.

In the pull-to-sync listener, the refresh-start animation path calls AppLog.logger.info("Pull to Sync: Syncing") just before it reads deckPicker.pullToSyncWrapper and turns off the pull indicator. Other classes log through differently named handles on AppLog, with method names that are unclear, like f, m, log and write. There is no single logging front end, so the same kind of message goes through whichever wrapper a file happens to use. I'll switch every call site to Timber.Forest and import timber.log.Timber in each file, keeping the message text and the level intent unchanged. Here, info becomes Timber.Forest.i.

For the unclear wrappers, I pick the level by context. Warnings about destroyed activities and swallowed parse exceptions become w, and plain user-action traces become i. The sync flow itself must not change: the wrapper null check and indicator handling stay as they are. A test could plant a Timber tree and assert that an INFO entry "Pull to Sync: Syncing" is emitted when the refresh-start animation ends. Once no callers remain, AppLog probably needs a look to see whether it can go.